On the cart info screen, the cart stops updating when the order calculation request fails, because the screen only starts watching the cart on success. Separately, when the presenter is torn down or reset, the cart watch keeps running. The cart should stay observed in both cases and be cleaned up properly.

Right now the calculation request calls observeCart() only in its success callback. The error callback just logs through ErrorLogger.log and stops there. So after a failed calculation nothing is listening to cart changes, and the screen goes stale until something else triggers a recalculation. The two cleanup paths, which reset loadingShown, hide loading and dispose calculateSubscription, never touch cartSubscription. The cart stream therefore outlives teardown, and observeCart is probably called again later on top of it.

My fix is to call observeCart() in the error branch as well, and to dispose cartSubscription next to calculateSubscription in both cleanup paths. I considered moving observeCart out of the callbacks so it runs before the request, but that would change when the cart is first observed relative to the calculation, so I keep the existing ordering. Because observeCart can now be reached from the error path too, I still need to check that it disposes or replaces any existing cartSubscription instead of stacking a second one. A test should check two things. After a failed calculation, a cart change still reaches the view. After teardown, further cart emissions are ignored.